Search results arrive in several batches and are appended to the list. When a later batch comes back empty, the results already listed get wiped and replaced by the empty message. Earlier matches should stay visible. The empty message should appear only when nothing has been found at all.

Right now showSearchResult dismisses the progress dialog. If the incoming SearchResult is null or isEmpty(), it calls showEmptyMessage() and adapter3.clearData() unconditionally. Per the Javadoc, results are appended and the adapter is cleared only in doSearch. So a search that delivers several partial results would discard earlier matches if any later part is empty, which contradicts the append contract.

The narrowest fix is to check adapter3.getDataList().isEmpty() before showing the empty message and clearing. When the list already holds matches, an empty batch becomes a no-op and nothing changes. I don't want to drop the clear entirely, because the first empty result, before anything has been listed, should still show the empty message. Clearing an already empty adapter is harmless. I also update the Javadoc to match.

A test should cover two cases. First, a non-empty result followed by an empty one keeps the rows and the results view. Second, an empty result as the first one shows the empty message. I should also confirm that doSearch still clears the adapter, so that a new search starts from an empty list.